Two things go wrong around device PINs. When initDevice gets no super or admin PIN, the role still ends up with a fixed built-in PIN. After an admin unlocks the device with unLockDevice, the admin and super PINs are wiped, so the admin PIN just used no longer works, for example for modifyAdminPin. A role whose PIN is not given should have no working PIN, and the admin and super PINs should survive an unlock.

In SoftWirelessImpl's init path, a null superPin is replaced with "bjcaSuper" and a null adminPin with "bjcaAdmin". Each is then hashed with buildDigest(1) and stored through userManager.setLoginPin, at level 3 for super and level 2 for admin. So a caller who leaves a role unset gets a PIN they never chose. Instead of picking some other default, I only hash and store a PIN when one is actually given. resetLoginPin runs earlier in init, so an omitted role probably ends up with nothing stored. pinLogin at that level should then fail, and unLockDevice should return 1007. The unlock path checks the admin PIN at level 2, then calls userManager.resetLoginPin() before resetting the lock count and setting the new user PIN. That reset probably clears every level, which is why the admin PIN stops working after an unlock.

I drop that reset and keep only keyPinManager.resetLockNo() and the new user PIN. JNISoftWirelessImpl has the same two patterns with arg0/arg1 and oldAdminPwd, so it needs the same edits. The tests should check that modifyAdminPin with the old admin PIN returns 0 after an unlock in both implementations. They should also check that after initDevice(null, null, …), unLockDevice with "bjcaAdmin" returns 1007.